The JSON type adapters (dates, UUIDs, device IDs, signals, events, statuses, regions, broadcasting schemes) implement interfaces with unclear names like k1.q_2 and k1.i_2, through methods called a and b. That makes them hard to read, and they cannot be registered with Gson as standard serializers and deserializers. They should plug into Gson directly and keep producing and accepting the same JSON. Bad input should still raise a parse error instead of quietly becoming null.

Right now DateAdapter implements k1.q_2 and k1.i_2. Serialization enters through a(Object, Type, k1.p_2), which casts to Date and calls a typed serialize overload that wraps isoFormat.format(src) in a k1.o_2. Deserialization goes through b(k1.j_2, Type, k1.h_2), which reads the string with json.e() and rethrows ParseException wrapped in k1.n_2. Those names map one-to-one onto Gson's serializer and deserializer, JSON element, primitive, the two contexts, getAsString and JsonParseException. I'm switching to those types and the real method names serialize and deserialize.

I'm keeping the raw, non-generic interfaces and the Object-to-typed bridge. With JsonSerializer<Date>, the typed serialize(Date, ...) would erase to the same signature as the Object bridge and clash, so I'd have to restructure every adapter. The raw form changes nothing but names.

The format pattern and the single shared isoFormat instance stay as they are. So does wrapping parse failures, so JSON output and error behaviour don't move. The same swap goes into every sibling adapter, and BroadcastingSchemeAdapter keeps throwing on unknown names. The places that build the Gson instance and register these adapters, and any code that calls a or b directly, still need a look.

Tests should cover:
- a Date serializes to the expected pattern and reads back equal in the same zone
- a malformed string throws JsonParseException
- a Gson instance with the adapters registered actually uses them